Properties written out through SortedProperties are no longer in alphabetical key order on newer Java runtimes. Sorting only keys() is not enough there. Files saved with store should again list entries sorted by key, so they stay readable and produce stable diffs.

Right now SortedProperties overrides only keys(). It copies the keys into a Vector, sorts it with Collections.sort, and returns the elements. Older runtimes build store() output from keys(), so the sort took effect there. Newer runtimes iterate entrySet() instead, which is backed by the hashtable. Our override is bypassed and the output comes out in hash order.

I'll also override entrySet(). It copies super.entrySet() into a list, sorts it by casting each key to Comparable, and returns a LinkedHashSet so iteration keeps that order. This matches keys(), which already assumes comparable keys and would throw ClassCastException on mixed types. The returned set is a snapshot, so removing entries through it no longer changes the properties. That probably matters only if some caller relies on it, which needs a look. A test should store a few keys inserted out of order and check that the written lines are sorted.